`ColorSchemeTokens.cornerRadiiFor` returns a type named `CornerRadii`, but what it returns is a set of contrast ratios by level. The result should be typed as the contrast curve it is, so callers and tests read it correctly and share the contrast type used elsewhere.

Today `cornerRadiiFor` maps a double to a four-value object through a chain of exact `==` comparisons. The values it holds, such as 4.5, 7.0, 11.0 and 21.0, are contrast ratios per level (normal, medium, high), not radii. The test reads `known.high`, `known.medium` and `other.normal` as fields. I am switching the return type to `ContrastCurve` and constructing `ContrastCurve` in every branch, including the default `(d, d, 7.0, 21.0)`. Every mapping value stays exactly as it is. I keep the method name so callers do not break. Renaming the method would touch more code, so that can wait.

In the test, I only change the declared types of `known` and `other`. Its assertions should still hold if `ContrastCurve` exposes public `normal`, `medium` and `high` fields with the same meaning. I should check that it does, and that it takes four doubles in the same order. The test should keep pinning the exact-match behaviour: 4.5 maps to its own row, while 4.4999 falls through to the default with `high` at 21.0. It should also keep checking linear interpolation between levels. Any other users of `CornerRadii` probably need a look too.